The settings starter-pack activity's injector factory does not type-check against the injection classes the app actually provides. It must compile and still hand back an injector for SettingStarterPackActivity built from the app component with selector 1, so the activity keeps getting its dependencies.

Today `create` casts the factory itself to SettingStarterPackActivityInjectorFactoryImpl to read `appComponent`. It then builds a SettingStarterPackInjector with that component and the constant 1, and returns it as AndroidInjector<SettingStarterPackActivity>. The two imported names probably do not match the types that hold the component and build the injector, which I take to be AppComponentHolderF and ComponentInjector. The constructed injector also probably does not carry the activity's generic type, so the declared return type does not line up.

I will alias the real types under the old local names in the imports. That keeps the body and its readable names almost unchanged, rather than renaming every use. I will also cast the built injector to AndroidInjector<SettingStarterPackActivity>. That cast is unchecked, so it compiles with a warning and is only as sound as the selector 1 really producing this activity's injector. That still needs a look. The cast of `this` fails at runtime if the concrete factory is not an AppComponentHolderF. Sibling factories need the same fix: the Kotlin ones get the same cast, and the Java ones get typed `create` parameters. A test should pin down that this factory returns a non-null injector, and that the injector populates a SettingStarterPackActivity.